When a viewer plays an episode of an original or family show from a show's detail screen, the check for whether this user has already seen the episode reads from the wrong place in the database. So the app's idea of "already seen" for these episodes does not match the views it keeps elsewhere. The per-episode seen and view state is then probably wrong, for example counted again or never recognised. The "seen" lookup should read the same episode records that the views are kept under, on every path that starts original or family episode playback.

In the movie description activity there are four places where an original or family episode starts playing: two in one handler block and two in another. Each sets contenttype to "family" or "original" and then does a single-value read of Episodes/<post>/seen. It then branches on whether the snapshot has a child for the current uid. Today that read goes through databaseReference. The activity also holds an allviews reference, and the view-tracking data for episodes probably lives under that root. If so, the seen check is looking in a tree where the user's entry never appears, and the branch that depends on snapshot.child(uid).exists() goes the wrong way. I still need to confirm where the matching writes go before I rely on that.

The smallest correct fix is to point those four reads at allviews.child("Episodes").child(post).child("seen") and leave the listener bodies alone. I don't want to repoint databaseReference itself, because other reads in this activity, such as show details and lists, still use it for content. Pulling the four copies into one helper would be tidier, but it would widen a behavioural fix into a refactor of deeply nested callbacks. I'll keep it to the reference swap. I also need to look at any other content types or movie paths that read a "seen" node, to check they already use allviews or should change too. I won't touch those blindly.

For testing, the Robolectric suite opens the activity with key1 "Originals" and taps rows of the episode list. Tapping a row is the click path most likely to reach these handlers. A test should seed a seen entry for the demo uid under the allviews episodes node. It should then tap an episode and assert the behaviour of the "already seen" branch. A matching case with no entry should take the other branch. The launcher harness also gains an id:n form for tapping the n-th list row, so the same flow can be driven manually.